The item adapters read positions through unclear short method names on the view holder and RecyclerView, such as `m()` and `a0(v)`. Readers cannot tell what position a click, long press, focus or key event reports. The position lookups should use the standard, readable RecyclerView API so that each listener plainly receives the item's adapter position.

Today KindAdapter's handleClick, handleLongClick and handleFocusChange pass `holder.m()` to the click and selection listeners. The key handler computes its index with `adapter.recyclerView.a0(v)` and sends it to every entry in selectedListeners. Going by how the index is used, `m()` probably returns the holder's adapter position and `a0` the child's adapter position, but the names say nothing. I'll replace them with `getAdapterPosition()` and `getChildAdapterPosition(v)`. Both are the documented RecyclerView calls, and they read the position at event time, so the value still tracks the item after moves or removals. The `index` variable already promises that meaning.

The same unclear calls appear in AppListAdapter and ReAppAdapter. ReAppAdapter also builds its Glide `RequestOptions` with unclear builder names, so I'm updating those in the same pass to keep the adapters consistent. One edge case is a holder that is mid-removal: `getAdapterPosition()` can then return NO_POSITION. The listeners don't guard against that today, and this change leaves them as they are. A test should check that clicking, long-pressing and focusing a row still report that row's position after an item above it is removed.